The online sticker search view still calls its image loader, its RecyclerView and its network call through short one-letter methods such as `a`, `b` and `d`. This no longer matches the descriptive public API that the other sticker views and popups now use. It is also unclear what each call means, and the view reads a search-state flag on FunContainerLayout under an outdated name. The view should use the same named calls as its sibling views, so that it builds and reads consistently with them. Its behaviour should stay exactly the same: placeholders, caching, request cancelling and the search/base mode.

Today the view adds a zero-offset item decoration through `getRecyclerView().a(...)`. Before a new load, it cancels `searchCall` when `b()` is true and `d()` is false. In `release()` it cancels when `d()` is false and then drops the reference. The request's mode string is "search" or "base" depending on `FunContainerLayout.searchMode`. Each preview loads through `Glide.b(context).a(url)`, then `.a(drawable)`, `.b(drawable)`, `.a(DiskCacheStrategy.SOURCE)` and `.a(listener)`, and ends with `.a(imageView)`. None of these names say what they do. The sibling views are moving to the named API: OnlineStickerView, LocalStickerView, StickerPopup and EmojiPopups now use `with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `listener` and `into`. This view has to follow so that everything targets the same library surface.

I map each call to its named form rather than wrapping the loader in a helper. The other views already inline their chains, and a helper would hide the per-item load-state tracking done in the listener. The first drawable call becomes `placeholder` and the second becomes `error`, which matches the mapping in OnlineStickerView. The decoration call becomes `addItemDecoration`. For the call object, `b()` becomes `isExecuted()` and `d()` becomes `isCanceled()`. The load path therefore still cancels only a call that has run and is not yet cancelled. The release path still cancels anything not already cancelled. The flag read moves from `searchMode` to `FunContainerLayout.searchPending`, which is probably the field's current name. I still need to check that this field carries the same meaning, so that the mode string does not flip.

There are a few edge cases. A null `searchCall` must still short-circuit before any method call. An item without an id must still skip load-state tracking. An item without a preview must still get the placeholder set directly. The listener type stays `RequestListener<String, GlideDrawable>`, so its callbacks and their `false` returns are unchanged. Other files in this set also rename `IntentUtils.openStore`, `DailyCheck.recordShow` and `BitmapTinter.tint`, so I should look for further callers of the old names.

A test should confirm four things. Reloading while a search is in flight cancels the old call. `release()` cancels an uncancelled call and nulls the field. The mode string follows the shared flag. A failed preview shows the placeholder drawable as its error image.